Several test classes each repeat the same steps to tap Play on the server screen and wait for character creation. Their wait conditions differ: some also wait for any popup to close and some do not. I want one shared way to reach character creation, so the tests agree on when creation is ready and stay easy to maintain.

TopUpTest's enterMainMenu starts the harness and waits for GameScreen.gameState to be the spriteSheet with a non-null playButton field. It then taps that button and waits until the state is a ClothesScreen with no activePopup. CharacterTest has the same logic as a private play() helper. MatchTest, ConnectionLostTest and AccountTest inline it too, but they wait only for a ClothesScreen and do not check activePopup. So the same step is defined five times and the copies differ. That is probably why they can end up typing or tapping while a popup still covers creation.

I am putting one static play() on Harness next to start(), using the stricter condition that waits for no popup. CharacterTest's private copy then goes, and every caller uses Harness.play(). In TopUpTest, ClothesScreen becomes an unused import, so I drop it. MenuItem stays because the test still taps startButton. I still need to check that the three looser callers are fine with the extra wait. ConnectionLostTest needs the most care, because it times a connection drop within a short window after creation appears.